The album-pick and result handler in MainActivity's helper class is hard to follow because of misleading names. What it calls an album "key" is really the album's path, and a library-state field named "title" actually stores a focus key. The field holding the loaded CD playlist is called networkStatusSink, and the doc comment says kind 4 applies the favorite state when it applies the connection state. The class also no longer matches the result-handler interface that other callers now use. I want names that say what each value holds, a correct comment, and unchanged behaviour.

Today this class routes work by `kind`. The two-argument `dispatch` feeds spectrum bytes to both the full and mini views for kind 2. For kind 4 it handles connection state. For any other kind it records where a picked album came from and then opens it. The single-argument entry, currently `run(Object)` marked `@Override`, handles three things: a loaded cover bitmap, the favorite check for the current album, and a track pick. A track pick either loads a CD track or sends a framed message over `wsClient`. The code works, but many of its names describe the wrong thing. `album.key` is clearly a filesystem-like path. `libraryState.title` holds either that path or an "artist:album" string used to find the item again, so it is not a title. `libraryState.mode` stores `libraryMode.ordinal()`, which is the list source. `activity.networkStatusSink` is assigned to a `PlaylistInfo` variable and means "the loaded playlist".

The direct cause for changing this now is that the handler interface has moved on. The request code calls `onResult` on a `ResultHandler`, and `ResultCallback` implements `onResult` with `@Override`. Because this class keeps `run` under `@Override`, it no longer implements the interface and will not compile. Renaming the method to `onResult` fixes that. While I am in the file, I will move the other references to their renamed counterparts so they stay consistent.

Those renames are:
- the uninitialized-field throw helper becomes `ThrowHelper.throwUninitialized`
- `nextId` becomes `nextRequestId`
- the frame builder and int writer become `CompatUtils.newFrame` and `CompatUtils.writeValue`
- the UTF-8 charset comes from `Encodings.UTF_8`
- the CD entry type becomes `CdTrack`
- `UiStrings.table` becomes `UiStrings.language`
- the album's `album` field becomes `title`

I could add compatibility aliases for the old names instead. I won't, because that leaves two names for each concept, and the point is to remove ambiguity. A straight rename keeps each call site readable.

Behaviour has to stay identical, so I am careful around a few spots.

- **Empty-path fallback.** When `album.path` is empty, the focus key is still `artist + ":" + title`. For artist "A" and title "B" that must still give "A:B".
- **Favorite-check guard.** The check still runs only when the path is non-empty. On the favorites tab the fetch flag is false; elsewhere it is true.
- **Type-12 frame.** The length prefix must stay the UTF-8 byte count, not the character count. A key of "é" must still produce length 2 followed by two bytes.
- **Type-10 frame.** It still carries `poolPlayingIndex` and then the picked index.
- **CD pick.** The code still uses `cachedAlbums` with a null-safe lookup, and the toast still shows the entry's own index.

The doc comment for the two-argument entry is also wrong. Kind 4 applies connection state, not favorite state, so I am fixing that wording. The nearby comments that still say "key" describe an empty path correctly enough, though they could be reworded later.

Other things have to change with this. `MainActivity` needs the `playlistInfo` field. `LibraryState` needs the `sourceOrdinal` and `focusKey` fields. `AlbumItem` needs `path` and `title`. The new helper classes and the renamed client method must exist. Every other reader of the old `LibraryState` fields probably needs updating too, as well as whatever restores focus from that state. I still need to check those.

Tests should pin the observable behaviour, not the names:
- the bytes of the type-10 and type-12 frames, including a multi-byte key
- the stored focus key for an album with and without a path
- the source ordinal recorded on a pick
- that an album with an empty path triggers no fetch
- that this class can be passed wherever a `ResultHandler` is expected and has its `onResult` called